The check-in dialog no longer builds because several calls use helper names that the shared utility classes do not expose: the random-live gate, the local user-info boolean and int reads, and the stored login-mode read. These call sites need to use the accessors the project currently provides. Check-in behaviour must stay the same: the random-anchor path on the receive button, and analytics reported only for qualifying users.

Right now the receive button in `DialogCheckIn` checks `Utils.isRandomLiveEnabled()` before choosing `startRandomLive()` for mode 1. `startRandomLive()` reads `isNewUser_OnlyForUser` through `LocalUserInfo.getBoolean`. `logCheckInEvent` reads `getLoginMode()` and `LocalUserInfo.getInt("level")`. These names appear to be out of step with the helper classes. The same kind of alignment is happening in the other dialogs, such as `getString` becoming `getStringValue` and `isFastClick` becoming `isFastDoubleClick`. So I'm switching to `Utils.isTrueFlag()`, `getBooleanValue`, `getIntValue` and `getLoginType()`. I'm not adding shims or wrappers, because that would keep two sets of names alive.

The risk is a quiet change in behaviour, not a compile error. I still need to confirm a few things. `isTrueFlag()` is an unclear name, and I must check it is the same gate as before. `getBooleanValue` and `getIntValue` need the same defaults for missing keys, and a missing key should probably still mean "not a new user" and level 0. `getLoginType()` must return the same value that is compared with 6. The control flow itself does not change. A test should pin down three things: an empty or null anchor list, or a user who is not new, falls back to `requestCheckIn()`; the event is logged only when the login mode is 6 and the level is at least 1; and mode 1 still goes to `startRandomLive()` when the gate is on.